In the picture tab, if I already have an image loaded and then cancel the file chooser, the tab behaves as if I picked something new. It resets the effects and redraws the old picture. Choosing a file whose extension the filter rejects also goes on through the rest of the loading. Cancelling, or picking an unacceptable file, should leave the current picture and settings exactly as they were.

Right now btnSelectPicture_actionPerformed calls loadImage and then checks only whether effectImage is non-null. That check can't tell a freshly loaded image from one left over from an earlier pick. So after a cancel it still sets effects to 110, calls showPictureName and goes on to the rest of that branch. I'll remember effectImage before the call and run the branch only when the new value is non-null and differs from the old reference. I prefer this to a return flag from loadImage because it leaves the method's signature alone. In loadImage, the early exit only covers a null or directory selection. But getSelectedFile can still hold a file after a cancel, so the early exit must also fire when status isn't APPROVE_OPTION.

When filter.accept rejects the file, the code just sets imageFileFullPath to null and carries on, saving the current directory and probably going further. It should return right away instead. The other PictureTab has the same flaw and needs the same two fixes. Tests should cover three cases: cancelling with an image already loaded leaves effects and the picture untouched, a rejected extension changes nothing, and a valid new file still resets effects.